Recording on the DT-9969 screen goes wrong for two kinds of reading. With a temperature in °C, the running average under the recording is probably not shown correctly, in value or unit. With a reading in megohms, the stored value seems to lose digits, so 12.34 MΩ does not come back as 12,340,000 ohms. Recordings should keep temperatures with a proper average in °C and store megohm values whole, so saved logs match the meter.

While recording, the DT-9969 screen writes each sample to the log database through MeterboxDBHelper and shows a running average in recavgdata. For ordinary units like VDC this seems fine. My guess is that the degree reading trips up whatever parses the displayed number and unit, so the average for a °C reading comes out wrong or without its unit. For megohms, the displayed value is probably scaled to ohms and then cut to a fixed seven-digit width before it is stored. That chops an eight-digit figure like 12340000. I still need to read the recording path to confirm both causes before I change anything.

The fix belongs where the sample is turned into a stored value and into the average. Patching the display text would not reach the database, so I am not doing that. The degree sign should be treated as part of the unit, not the number. The stored value should keep its full magnitude and not be trimmed to a width.

The test sets keySampleRate to 1s so samples arrive quickly. It feeds a °C reading of 253 raw and starts recording. It then waits for at least two rows in the newest log group and checks that the average starts with "25." and ends with "°C". Next it stops, switches to a 12.34 MΩ reading, and records into a new group. It waits until that group has a row and checks that DataValue parses to 12340000 within 10. A small helper will count the rows in a group and treat a null cursor as zero.